The factory classes for the session utils tasks, including the one that builds the OSS upload task from five providers, are declared against ProviderFactory and Provider3 from a package called "unnamed". That does not match the dependency-injection runtime the rest of the SDK is wired against, so these factories stand apart from the Dagger graph. I want every one of these factories typed against Dagger's own factory and provider contracts, so they plug into the component like any other binding. Each factory must keep its current constructor order, its create signature shape and the way it builds the task.

Right now DefaultOssUploadTask_Factory implements ProviderFactory and holds five final Provider3 fields. They are utilsAPIProvider, utilsAPINoLogProvider, contextProvider, temporaryFileCreatorProvider and globalErrorReceiverProvider. Both the private constructor and the static create take these in that order. The get path calls newInstance with each provider's get() result cast to UtilsAPI, UtilsAPINoLog2, Context, TemporaryFileCreator and GlobalErrorReceiver. The types themselves are the problem. ProviderFactory and Provider3 come from a package named "unnamed", and it is unclear what they are. The Dagger-generated component probably expects dagger.internal.Factory and dagger.internal.Provider, so these factories don't fit the graph cleanly.

The fix I want is to swap the types and leave the behaviour alone. The class will implement dagger.internal.Factory, and every field and parameter will become dagger.internal.Provider. I'll keep the raw, unparameterised form with the existing casts in get(). I could move to Provider<UtilsAPI> and the other typed forms, which would let me drop the casts. But that would make this class differ from its siblings, and it would widen the change well past a type rename. The comment on utilsAPINoLogProvider stresses that it must yield a UtilsAPINoLog2 and not a UtilsAPI. With raw types, that rule still rests only on the cast, so I'll leave the comment where it is.

This can't be done in one file. DefaultUploadImageTask_Factory also takes five dependencies. DefaultMediaInfoTask_Factory, DefaultOneApiKeyTask_Factory, DefaultRoomOwnerTask_Factory and DefaultPledgeBeanTask_Factory are the two-provider ones. All of them import the same pair and need the same swap, and there are probably more beyond these. I still need to check who calls each create method. Anything passing Provider3 instances now has to pass Dagger providers. I also need to confirm whether ProviderFactory or Provider3 are used anywhere else before deciding whether they can go. Another thing to check is that the get() override still matches Factory's interface method, because Factory extends Dagger's Provider.

A test should check that create with five Dagger providers gives a factory whose get() calls each provider exactly once. The built task should receive the objects in constructor order. It should also catch a mix-up between the UtilsAPI and UtilsAPINoLog2 providers, which would show up as a ClassCastException. Beyond that, the class should be assignable to dagger.internal.Factory.